The task list screen does not look up its layouts, view ids, strings and backgrounds in the app's own generated resources. It goes through a separate set of hand-kept constant holders, and it gets the current user from an old session location. Other screens are moving off these holders, and this screen should do the same. Every lookup should come straight from the app's real resources, so the screen can be driven end to end in tests. What the user sees must not change: the title count, the team and crop text, the status label and colour, and the add button.

Today TaskManageActivity passes LayoutRes.listLayout to its base class. It finds the title and the add button through IdRes.title and IdRes.fab. It formats the count with StringRes.taskCount and paints the status with DrawableIds.doneBg and DrawableIds.undoneBg. The row adapter and TaskViewHolder use the same holders for task_item_layout and for the seven row fields. UserSession is imported from app.common. Every resource reference therefore passes through app.common rather than the generated R of com.ixdenix.ags. Those holders are probably a source of drift: if a value in them does not match what R assigns, the screen inflates or looks up the wrong thing. That is hard to catch unless the screen is actually run, for example under Robolectric.

The direct fix is to import com.ixdenix.ags.R and use R.layout, R.id, R.string and R.drawable everywhere. UserSession should come from app.resources2, which is where the session lives for the rest of the moving code. A Kotlin screen undergoing the same move keeps the old names by aliasing R.id as IdRes and so on. That trick is not available in Java, and keeping wrapper constants would only move the drift somewhere else. So in Java I reference R directly. The changes are mechanical and the file stays readable.

The part that needs care is the naming. Layouts and drawables follow file names, so listLayout becomes list_layout, taskItemLayout becomes task_item_layout, and doneBg and undoneBg become done_bg and undone_bg. Ids and strings keep their camelCase names: taskName, taskStatus, taskTeam, taskDate, taskCrops, taskArea, taskPercent, title and fab, plus taskCount, taskTeamNull, nullNormal, statusDone and statusUndone. I still need to check that each of these exists under exactly that name in the XML. The compiler will catch a missing one. It will not catch a name that exists but points at a different view or string from the one the old constant meant.

The behaviour must stay as it is. The fab is shown only when the session has a user with hasOrderPermission(). If there is no user, its visibility is left alone. showCount calls super first and then overwrites the title. A null or empty group map shows the "no team" text, while only a null crop map falls back to the placeholder. The percent is the raw number with "%" appended. Returning from TaskNewActivity with request code 101 reloads the list whatever the result. I am only swapping where ids come from, so none of this logic changes.

Other screens using app.common are moving too. Once nothing references LayoutRes, IdRes, StringRes, DrawableIds or the old UserSession, those holders can go, but I need to search the project before deleting them. Tests that set the session, as the new job tests do through UserSession.INSTANCE.user, must point at the same object this screen reads. Otherwise the fab check will see a different user.

A Robolectric test against the backend replacement should pin this screen down. After creating tasks and opening TaskManageActivity, the title should read the formatted task count. Each row should show its name, the team text (the "no team" string when there are no groups), the percent with "%", and the done or undone label with its background. The fab should be visible only for a user with order permission. Tapping it should start TaskNewActivity, and the list should refresh when that screen returns, even when cancelled.